In the add-item screen, a few names hide what the code does. The listener that handles the result of submitting the car-check results is just called `abs`, and the index of the entry whose ITEM_NAME matches the edited one is called `itemsjj`. Anyone reading the submit flow or the replace-and-reappend logic has to trace them to learn their roles. They should have descriptive names, with behaviour left exactly as it is.

The field `abs` holds the AbSoapListener passed with the `buCustomerCarCheckApply` request. On code 0 it reports the order finished, and only a code 0 from that second call closes the screen. In the item-result handler, `itemsjj` starts at -1. The loop sets it to the last index whose ITEM_NAME equals the incoming name, and it is then used to remove that index from both `items` and `datas` before the new entry is re-appended. Neither name says any of this. I'll call the listener `applyListener`, after the apply request it serves, and the index `matchIndex`. I'll update the single call site that passes the listener, plus every read and write of the index. `IsYiChang` is also unclear, but I'm limiting this pass to these two names. The adapter's `jsonObject` local is being renamed to `text` in the same sweep, since it holds a plain display string.

This is a pure rename, so the logic must stay the same. Duplicate names still resolve to the last match. The replaced entry still moves to the end. `items` and `datas` still change at the same index. The -1 initial value is untouched, and whether -1 can reach `remove` on the replace path still needs a look, but I'm not changing it here. I'll grep for any other uses of `abs` in the class so nothing is left dangling. A test, or a manual check, should confirm that editing an existing item replaces it and moves it to the end, and that submitting still closes the screen only on two code-0 responses.